The training screens and related report code are full of redundant string handling. They call toString() on values that are already strings and build simple strings with StringBuilder chains. This makes the adapters and report code harder to read and maintain. The code should be plainer with identical behaviour.

In this activity's two list adapters, the keyword id for the first five rows (position <= 4) is read as imgKeywordIdList.get(position).toString() or mTvList.get(position).toString(). That id is then compared against the first column of the first 16 rows of Constants.test_item. The lists are probably typed as List<String>, so the toString() call does nothing. I'll drop it and assign the element directly. That only compiles if the element type really is String, and the compiler will tell me. The one behavioural edge is a null element. Today that throws at toString(). Afterwards it fails at keywordId.equals(...) instead, after the println has already printed "index :null", so the failure moves a few lines later.

The same pattern appears in AdvancedTrainingNewActivity and TestSubjectActivity, and StringBuilder chains in TrainingData, TestReportActivity and others become plain concatenation. A throwaway Report allocation in NewIndividualReportsActivity also goes. A check should confirm that item titles still resolve for matching ids and stay empty for ids that don't match.